Clients saved without an email address or guid, as an import or an older install leaves them, must still work on the client tabs. Today it is not certain that such a client is listed, opens its detail dialog, and gets the blank-email alert in Email mode, whether tapped by row or by checkbox, on both tabs. The last-visit date should be the client's latest note, not an older one. Choosing a new mode should also drop the earlier mode's picks along with their count. At present the count resets but the ticks stay, which misleads the user.

In FragmentRecentClients, choosing any option other than Cancel in the mode dialog turns on checkbox mode, sets `counter` to 0 and refreshes the adapter. It leaves every row's `KEY_IS_SELECTED` flag as it was. The comment there says this on purpose: existing selections stay marked for Delete even though the count restarts at 0. So after I tick a client in Email mode and then pick Delete, the box still shows ticked while the counter says nothing is picked. The send button's visibility is also not recomputed. The visible state and the count disagree.

The fix is to clear the selection flag on every row in `mDataHolder` whenever a non-Cancel mode is chosen, next to the counter reset. Then I call `setSendButtonVisibility()` after the adapter refresh, so the button matches an empty pick list. The code hints at another route: keep the ticks and recount them. I reject that. A pick made for Email is not a decision to delete, and a client refused for email could end up carried into a later batch. Starting each mode empty is the only state that is easy to explain. The old comment then has to say that the selections reset with the counter.

The other half is clients whose email and guid are null. The rows come from the database, so null values, not empty strings, reach the list code. Every email check has to treat null as blank and show `str_validation_blank_email` rather than fail. That goes for the row tap and for the checkbox on both the last-visit tab and the contacts tab. Opening such a client must still fill `client_detail_txt_name`. The last-visit ordering must use the newest note, so a client with an older and a newer note shows the newer date. I still need to check the tab fragments inside FragmentTabViewpager. They probably share this mode-switch and null-email handling, and they may need the same selection reset.

Edge cases: a client with no notes at all. Bob's row is expected to show today's date and sort ahead of Ann's two-days-ago visit. A refused checkbox must end unticked, and the refusal must not bump the counter. Switching tabs and picking Email again should refuse the null-email client there too.

The test logs in with Ann, who has an email and consent, and Bob. It enters Ann's notes nine and two days ago, then nulls Bob's email and guid directly. It asserts the rows are Bob with today's date and Ann with the two-days-ago date, and that tapping Bob opens his detail. In Email mode, both his row and his checkbox raise the blank-email alert. Ann's box is ticked, then picking Delete leaves it unticked. On the contacts tab, Bob's checkbox in Email mode is refused too. A small helper that inflates a row's view and finds `import_contact_checkbox` keeps those checkbox assertions short.